When the LMS server answers a version request with an HTTP status that the client does not expect, such as 429, the client fails with an unrelated error instead of reporting an unsupported response. Callers cannot tell a busy or odd server from a client bug. Any unexpected status from the version call should surface as LmsUnsupportedResponse, as the ERA client's calls should for theirs.

Right now, LmsClientJerseyImpl's version call switches on response.getClientResponseStatus(). Jersey's ClientResponse.Status enum probably has no entry for codes like 429, so that method returns null. A switch on a null enum throws NullPointerException before the default branch can throw LmsUnsupportedResponse. The ERA client has the same pattern, so I plan to give it matching null guards that route through EraResponseProcessor to UnsupportedResponse. For LMS there is only one interesting case, so I would rather switch on the integer from response.getStatus() against a constant for 200 than add a null check. That way every code, known to the enum or not, falls through to the default branch.

The test should pin this down with a throwaway StubServer on port 0 whose handler replies 429 with an empty body. The test asserts that lms.version against its URL throws LmsUnsupportedResponse, and it stops the server in a finally block so a failure does not leak the listener. The existing test that checks the stub's version still covers the OK path.